The method on HSCamera that handles a high-speed shutter press is named animateShutterOut. The name hides what it does: it starts the burst, not only an animation. The touch listener's call sites read misleadingly. Give it a name that says it is the high-speed press handler, matching pressHdShutter.

In ButtonTouchAnimationListener, two touch paths end by calling camera.animateShutterOut with either subShutterButton or mainShutterButton plus the animation set. The HSCamera method's own doc comment describes it as the high-speed press: the burst starts (message 33) and runs as the shutter mode says. Beyond starting the animation, it checks cameraActive and CameraCommon.burstRunning. Its name only talks about the animation, while the sibling path calls pressHdShutter. Readers of the listener can easily take this for a cosmetic call. Renaming it to pressHsShutter puts the two press handlers side by side with matching names.

This is a pure rename. The signature and body stay the same, so the behaviour does not change. Both call sites in the listener have to switch to the new name, along with the declaration in HSCamera. I still need to search the project for any other callers, reflection, or string references to animateShutterOut. A build is enough to check it; no behaviour test is needed.